The set-builder helpers in SetBuildersKt are out of step with the standard Kotlin library surface the rest of the code targets. build, buildSet, buildSetWithCapacity and both createSetBuilder overloads are marked @Hidden. Inline callers must still reach them, so they should carry the published-API marker instead. Both sortedSetOf overloads fill their TreeSet through a CollectionUtil helper rather than the standard array-to-collection conversion. The file should use the standard annotations and helpers, with explicit imports for everything it uses, so it lines up with the other converted files and builds cleanly.

Today the builder entry points in SetBuildersKt are annotated @Hidden. These are build(Set), buildSetWithCapacity, buildSet and the two createSetBuilder overloads, and createSetBuilder simply returns a new SetBuilder. The inline builders probably call them from the caller's side, so their right marker is @PublishedApi: reachable from inline code but not part of the everyday API. Swapping @Hidden for @PublishedApi on all five methods leaves their bodies and the @SinceKotlin("1.3") and nullability annotations untouched. I import kotlin.PublishedApi for it. Whether @Hidden is still used anywhere else, or its import can go, needs a look.

The two sortedSetOf overloads currently cast the result of CollectionUtil.addAllTo(tArr, new TreeSet(...)) to TreeSet. The standard equivalent is ArraysKt.toCollection, which adds every array element to the given destination and returns that same destination. The TreeSet built with or without the comparator is therefore still what comes back, and the cast stays valid. I prefer this over keeping the project-local helper because the neighbouring files are moving to the real library names in the same way. Examples are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue replacing the one-letter calls, OptIn replacing MarkerOptIn, and UNINITIALIZED_VALUE in the lazy class. The file also calls Intrinsics without an explicit import, so I add kotlin.jvm.internal.Intrinsics alongside kotlin.collections.ArraysKt. Whether the CollectionUtil import becomes unused here still needs checking.

A test should confirm that sortedSetOf with a comparator returns a TreeSet using that comparator's order. It should check that duplicates in the varargs collapse, and that the no-comparator form sorts naturally. It should also confirm that an empty array gives an empty TreeSet. For the builders, a quick check that buildSet and buildSetWithCapacity still return the populated set is enough.